Resolving a REST API definition item to its ".json" reference file is done with an inline workspace lookup. Other places in the project resolve EMF URIs to workspace files through a shared helper. This lookup should go through that same shared path so it behaves consistently, including when an imported definition's file is read.

Right now `getProjectFile` asks `XmiResourceManager` for the item's reference file URI with the "json" extension. It then turns the URI into a platform string and hands it to `ResourcesPlugin.getWorkspace().getRoot().getFile` wrapped in a `Path`. That duplicates logic `URIHelper.getFile` already provides for an EMF URI. It also ties this utility directly to `ResourcesPlugin`. I'd rather delegate to the helper so every URI-to-IFile conversion follows one rule, and drop the `ResourcesPlugin` import. The method keeps the same signature and still returns an `IFile`. Callers need no change. I should still check that `URIHelper.getFile` handles platform resource URIs the same way the inline code did.

A test should pin down the round trip. Export a stored definition and import it through the registered import handler. Then check that the bytes from `getProjectFile(item).getContents(true)` equal the original definition. That confirms the helper locates the same file the import wrote.